CoreUtils carries a generic null-safe equality helper, isEqual, that duplicates what the codebase already offers elsewhere. The aim is to retire it so one equality helper remains, without changing how the swipe-restore animation decides whether to animate.

ProfileRestoreCoroutine calls CoreUtils.isEqual in two places. One is the early return when the receiver already equals swipeState.targetValue.value, where nothing should animate. The other is the branch where the current target differs from the goal, which runs a pending transition instead of animating progress down to 0. CoreUtils.isEqual is just Objects.equals with null equal to null. I plan to delete it and point these call sites at ColorUtil.equalsNullable. Despite the name, that helper probably has the same null-tolerant semantics, but I still need to confirm that before relying on it. I am not inlining Objects.equals, because reusing the existing helper keeps a single equality path.

Both null cases need to behave exactly as before. When both values are null they should count as equal, and when only one is null they should count as unequal. Any other callers of isEqual elsewhere in the project also have to move over, or the build breaks. A test should pin two things down. First, restoring to a target that is already current returns unit without animating. Second, when the target differs from the goal, the pending-transition branch is taken.